The UI activity tracking dependency is being renamed to UiEventTracker across the app. DocListSyncControllerFactory still declares its tracker provider as ActivityTracker2, so it no longer matches the injected type used elsewhere. It needs updating so the dependency graph stays consistent and compiles.

DocListSyncControllerFactory keeps a field called requestQueueProvider, typed as Provider<ActivityTracker2>, and its constructor takes that same type in the second position. Other injectors and factories are moving their tracker providers to UiEventTracker: OpenUrlActivityMembersInjector, DocumentOpenerActivityDelegate_MembersInjector, MessageDialogFragment_MembersInjector, ItemUploadTaskFactory, DelayedCallbackScheduler_Factory, and the public activityTrackerProvider in ActivitySubcomponent. If this factory keeps the old type, it will probably no longer line up with whatever supplies it. I only change the generic type on the field and on the constructor parameter. The field name, the parameter position and the other providers stay as they are, because wiring depends on position, and renaming the oddly named requestQueueProvider would only add churn.

I still need to check where this factory's get() method uses the provider. Any cast or assignment to ActivityTracker2 there has to change too, as does any import. A compile of the component, plus a test that the factory builds its controller with a UiEventTracker, is enough.